Deleting a whole order should ask for a cancel reason once any item has reached the kitchen or a printed ticket, and confirming should pass the chosen reason on. The reason picker must mark the reason currently shown in the dropdown as selected.

The dialog opens a TouchSelectionPopup 50 ms after the dropdown is clicked. It builds one entry per reason string and marks an entry as selected when the string equals the text in binding.dropDownReasonCancel. That comparison sits inside the popup's nested builder lambdas. There, an unqualified `binding` probably resolves to an implicit receiver's own binding rather than the dialog's, so the selected flag may be computed against the wrong view. The popup type is also left to inference, which probably no longer pins it down cleanly. I state the element type as String and qualify the lookup with this@TouchRemoveOrderConfirmDialog. Renaming things in the popup would touch more code than making the intent explicit here.

Order now reports hasNotifiedPrint, which makes a printed-but-unsent order count as needing a reason. A Robolectric test should pin down three things. A printed order shows the drafted message with the reason dropdown visible. The right header button hands the chosen reason to the callback. An order neither sent nor printed shows the not-sent message and hides the dropdown.